The reply list controller can crash with a NullPointerException when its listener goes away while a list is loading. Every callback (setting data, starting a load, calling the API, finishing a load) checks that the listener reference still holds a listener and then fetches it again to call it. If the listener is collected between those two reads, the call lands on null. Each callback should either reach a live listener or fall back to its no-listener behaviour, and never fail in between. The article list and search bar controllers have the same problem and should get the same fix.

In ReplyListController, onSetData, onStartLoadData, callApi and onLoadedComplete all follow one pattern. They test mListenerRef != null and mListenerRef.get() != null, then call mListenerRef.get() a second time and cast the result to ReplyListListener. mListenerRef is probably a weak reference, so the referent can be cleared at any moment. Nothing promises that the second get() returns what the first one checked, and loads likely run off the main thread, which widens that gap. The cause is the double read itself, so the fix is to read the reference once into a local ReplyListListener and use only that local for both the null test and the call. A lock or a strong reference would change the ownership model the weak reference exists for, so I won't take that route. Since the local is typed, the explicit cast is probably redundant and can go.

The no-listener paths must stay as they are. onStartLoadData still returns the NetWorkUtils.isNetworkAvailable result when no listener exists, and the listener's answer replaces it otherwise. callApi still returns null, which the base class receives as the result. onSetData and onLoadedComplete just skip the callback, and onLoadedComplete still calls super first either way. I'll leave the discarded listParser.getData() call in callApi alone, since changing it is outside this fix. ArticleListController (including getCacheKey, which falls back to super.getCacheKey()) and SearchBarController need the same single-read treatment. The keyboard is still hidden there before the listener check. Other controllers in the project with this pattern are worth a look too.

The race itself is hard to reproduce in a test. A test should instead pin down both sides of the contract: with a live listener, each callback delegates and passes its arguments through unchanged; with the reference cleared or null, each method takes its fallback without throwing.